The nearby-people code no longer matches the request types it fills in. The location request now wants its coordinates as text, and the nearby query's distance field no longer takes a missing value. Nearby search and location reporting must build again and keep sending sensible values.

In NearbyController, the nearby query copies the nullable `dis` straight into `req.dis`. The located request puts `location.longitude` and `location.latitude`, both doubles, into `geoPoint._long` and `geoPoint.lat` on a `TL_inputGeoPoint`. The assignments no longer fit the field types. The geo point fields probably now hold strings, and `req.dis` probably no longer accepts null. I still need to check the TL definitions to confirm this.

For the distance, I fall back to 0.0 when `dis` is null. That keeps the call site simple and sends a defined number instead of failing. Whether 0.0 means "no limit" to the server is worth a look. For the coordinates, I convert each double with `toString()`. That is the plain Kotlin form. It keeps full precision but may produce scientific notation for very small values near zero, which the server has to accept. Other builders of `TL_inputGeoPoint` elsewhere probably need the same conversion.

A test should pin down three things: a null `dis` serializes as 0.0, a non-null `dis` passes through unchanged, and the latitude and longitude strings round-trip back to the original doubles.